Every place that falls back to the first linked account casts the result of `firstOrNull`/`first` to `LinkedAccount` before storing it in `AppSession.selectedAccount`. These casts are noise and hide type mistakes. The fallback should read cleanly and be type-checked, with the same behaviour as today.

In `NeedHelpPayingFragment`, both account-loading paths set `AppSession.selectedAccount` to the first element of `accounts` when nothing was starred. Each time, the result of `CollectionUtils.firstOrNull` is cast to `LinkedAccount`. The same pattern appears in `BillPayListener`, `AutoPayEnrollObserver`, `DashboardFragment`, `DashboardBillListener` and `EnrollClickListener`. Those use `CollectionUtils.firstOrNull`, `CollectionsKt.firstOrNull` or `CollectionUtils.first`. The cast is probably there because these helpers return a raw or `Object` type. I plan to make the helpers generic rather than patch each caller with its own typed wrapper. Then the element type comes through, and I can drop every cast.

Behaviour must not change. An empty list still gives null with `firstOrNull`, and null still means an empty id or, in `NeedHelpPayingFragment`, a null id further down. I still need to check what `first` does on an empty list. The casts go in all the callers at once. After that, any caller passing a list that is not a list of accounts fails to compile instead of throwing a `ClassCastException`. A test should cover three cases: the starred account wins, the first account is used when nothing is starred, and an empty list leaves the selection null.